In GrVersionUpdateAct, the download-finished notification code keeps a local variable that is used only once, just to hold the file path for the intent extra. This is part of a wider cleanup of single-use temporaries in the SDK. The goal is tidier code that behaves exactly as before.

When the update download finishes, the notification's intent gets several extras. One of them, "nd2appFilePath", comes from GrCheckEnvironment.getInsatnce().getFilePath(updateTaskId). Right now that value goes into a local String named file, and the code reads it back on the very next line. Nothing else in this block uses file. So the temporary adds a name without making the code clearer. I want to pass the call straight into putExtra. The evaluation order and the value stay the same, so the extra's key, its content and the PendingIntent flags all stay as they are. A null path would still go into the extra just as it does now.

I'll inline the same pattern elsewhere, such as the MD5 format copies and the result_data returns in LoginService, and the ColorDrawable in GrPayYsdkDialog. No logic changes, so there is nothing new to test. The existing update-notification behaviour should still deliver the file path to the receiver.